Several test classes each carry their own private helper that searches a view tree for the first view of a given class. The copies drift apart in signature and typing. Tests should share one typed lookup from the common harness so new tests don't write it again.

Right now VideoPlayerTimerTest has a private generic find that returns T. AudioMediaViewTest and NewAudioCollectionFragmentV2Test each have an untyped find(View, Class<?>) that returns a plain View. All three walk the tree depth-first, check the root itself first, and return null when nothing matches. They all probably extend AppHarness through PlayerHarness or AudioHarness, so a protected static method there reaches every one of them. I'm taking the generic version because callers then get the right type without a cast. The untyped callers still compile where they assign to View.

Each test's private copy and its ViewGroup import have to go, and AppHarness gains that import. The behaviour stays the same: root is included, the first match in child order wins, and null comes back when there's no match. The existing tests that use find are enough to check the move. I also need to make sure nothing else in those test classes depended on the removed ViewGroup imports.